The codebase calls its navigation proto by two names. Many call sites still declare and cast to the `NavigationEndpoint` name, while the type is meant to be known as `Command`. Every declaration, cast and signature should refer to the one `Command` type, so that endpoint-handling code reads consistently and compiles against a single name.

In the sync-watch session, when the status is for a different video, the code builds an endpoint through `EndpointFactory.createEndpoint`. It passes the video string, null, 0 and the position in seconds, which is 0 when no position is given. The result goes into a local typed as `NavigationEndpoint` and is then wrapped in an `EndpointTask` on the main thread. The rename touches many files at once: field types, method parameters such as `showOffers`, `restoreState` and `navigate`, casts, and `DEFAULT_INSTANCE` references all move to `Command`. This local has to follow along, or it stops compiling once the factory returns `Command`.

I only change the declared type. I don't add a cast or keep the old name as an alias, because a single name is the point of the work. The seconds conversion and the branch logic stay as they are. Other places that consume the endpoint still need a look, probably `EndpointTask`'s constructor, to confirm they accept `Command`. A build, plus a test that a different-video status still dispatches an endpoint with the right start time, covers this.